In the open API that imports other business-trip bills, several local variable names do not match what they hold. The transport value read from a trip entry is called typeTool. The DAO that loads travel types is called travelToolDao. The trip-entry item type is also cast to EntryType when it seems not to need a cast. These names make the validation and lookup code easy to misread. They should be cleaned up so each name matches its data, with no change in behaviour or error messages.

In the bill validation loop, the transport-tool check reads billEntry.getTravelTool() into a variable named typeTool. It checks that variable against travelToolNumberMap, and if the code is unknown it reports the "交通工具.编码“%s”不存在，请核对。" error. The name typeTool blurs this with the travel-type checks nearby, so I'm renaming it travelTool. In queryTravelTypeByNumber, the helper is built on "wtbd_traveltype" but is named travelToolDao. It probably comes from a copy of the travel-tool query. I'm renaming it travelTypeDao so it matches the entity it queries and the travelTypeArr and travelTypeNumberMap it fills.

The same cleanup covers the trip-entry setup. entryProp.getItemType() is currently cast to EntryType. I'm dropping the cast on the assumption that EntryProp.getItemType() already returns EntryType. That still needs checking against the platform API before I rely on it. If the method returns a wider type, the cast has to stay or the code won't compile. I'm not renaming the methods or changing the error keys, because the message resources depend on those IDs, such as "BusitripOtherBillOpenApi_7".

None of this should change behaviour. The filter, the map lookups, the error text and the continue nextBill flow all stay as they are. I'll make sure each renamed variable is replaced at every use in its own scope, and that the new names don't clash with other locals in the same method. A test should still confirm that an unknown travel tool code gives the same error message for the right request index. It should also confirm that travel types still resolve by number.